The knowledge-nuggets pager helpers depend on the plugin's own wrapper types for pager state, mutable holders and animation. Syncing the pager therefore needs an unchecked cast of the last-settled-page holder to an animated float. The helpers should work directly with the standard Compose pager and runtime state types, so they fit regular Compose code and do not rely on casts that can fail at runtime.

Right now `syncPagerToTarget` takes a `ValueHolder<Boolean>`, a `MutableIntHolder` and an `AnimatedState`. It calls `animateToPage` and, if anything is thrown (cancellation included), falls back to `jumpToPage`. It then reports the target through `onPageSelected` and records it by casting `lastSettledPage` to `AnimatedFloat` and calling `snapTo`. That cast is the fragile part: any holder that is not an `AnimatedFloat` throws. `handlePageSettle` has the same cast when it reads `currentPage()`.

I'll switch the parameters to `MutableState<Boolean>`, `MutableIntState` and `PagerState`. The calls become `animateScrollToPage` and `scrollToPage`, and the page is recorded with plain `intValue` writes and reads. I'm not keeping the wrapper behind an adapter, because that leaves the cast in place. The ordering stays as it is: set the flag, try the animation, fall back to the jump, report the page, record it, clear the flag.

Everything that uses the wrappers has to move in the same pass: `handlePageSettle`, `animateToFirstQuizPage`, `BlockSwipeConnection` (which now reads `pagerState.currentPage`), and the call sites that create these states. The sibling UI files are also switching theme and system-bar APIs, so I need to check those compile too.

A test should pin down that a failing or cancelled animation still ends on the target page. It should also check that `onPageSelected` fires exactly once with the target, that `lastSettledPage.intValue` equals the target, and that `isSyncing` is false afterwards.